The warehouse-place download task, like many other network tasks in the app, hard-codes the service function code "20014502" and the business success code "20010000" as string literals. These magic strings are repeated across task classes and are easy to mistype or change inconsistently. They should be defined once, in a shared place every task uses, so any change to a code happens in one spot.

Right now WareHousePlaceDownloadTask builds its ServiceConfigBean with "2001" and the function code "20014502". After the "0000" transport check it treats any business error code other than "20010000" as a failure and logs it. The same literals sit in WareHousePlaceSearchTask. "20010000" is also compared in the pick-note, receive-note, stock-out and base-function tasks, and each of those carries its own function code. Nothing enforces that these copies agree. I will give each code a named entry in the shared Constants class under config and import it here. The warehouse-place query code and the business-success code get entries, and so do the error codes that BaseFunctionTask checks. I could define private statics in each task, but that only moves the duplication around. The "2001" service id and the "0000" check stay literal in this task for now. Behaviour must not change.

The risk is a constant whose value is not exactly the literal it replaces. FUNCTIONCODE_WAREHOUSEPLACEQUERY must equal "20014502" and BUSINESSSUCCESS_CODE must equal "20010000". The comparison keeps the constant as the receiver of equalsIgnoreCase, so a null business code still counts as a failure. A small test should assert each constant's value against the old literal. A download should still log a failure for any business code other than the success code.